The consent check in the ads code shows its consent form through a generic helper that lives in a shared package. The helper has a vague name and takes a magic integer "kind" argument (6) that nothing reads. Readers of the consent flow cannot tell what this callback does without jumping to another package and decoding the number. The form-loading callback should be clearly named and kept with the ads consent code. The unused argument should go away. The behaviour of showing the form and reporting success or error must stay the same.

Today `ConsentSuccessListener` calls `UserMessagingPlatform.loadConsentForm` in two places. The first is inside a branch that returns early while the form is pending, and it uses `ConsentSuccessInvokerAlt`. The second is the main path, which uses `ConsentSuccessInvoker`. Both pass `MergedCallback(activity, consentErrorListener, consentSuccessListener, 6)` as the load-success listener. That class, in `app.shared`, shows the loaded form and routes a non-null dismissal error to `onError`, otherwise calling `onSuccess`. Its `kind` parameter is only described in a doc comment ("6 = consent form of the consent check") and plays no part in `onConsentFormLoadSuccess`. The failure path goes through `ConsentFormLoadFailureListener(consentErrorListener)` and is unaffected.

I'll move the class into `app.ads`, rename it `ConsentFormLoadSuccessListener` so it matches the existing failure listener, and drop `kind`. I'm not adding a comment or constant for the 6, because nothing consumes it. Both call sites then construct the new class with three arguments, and the `app.shared.MergedCallback` import goes. Because the class now sits in the same package, no new import is needed. I still need to search the project for any other `MergedCallback` users outside this file; they would break with the move. The show-and-dispatch logic stays identical, so the NOT_REQUIRED/UNKNOWN dismissal branch and the early `return` are unchanged. A test should check that a form shown with a null error invokes the success listener exactly once, and that a non-null error reaches the error handler, on both call paths.